The friend-request and search tests in FriendRequestsAndCardsTest leak state between runs, and the search test does not prove much. A new-friend count saved by one test can still be in memory when the next test logs in. The search test also has no near-miss user to show that matching is not by name alone. Each test should start clean, and search should be shown to tell users apart.

The logIn setup calls TestSupport.phone() and Friends.freshProcess(), then logs in. The new-friend number stored through Utils, though, can survive from the last test and skew badge or count assertions. The fix I want is to reset that count to zero with Utils.saveNewFriendNum(app, 0) before logging in, next to the existing freshProcess reset, so the order of the tests stops mattering.

In the search test the only other user is built with a name, a place and the 摄影 occupation with one work. Any search that matched on the name alone would pass. So I create a second user through the existing newUser helper, named name plus "乙", with the occupation 演员. It shares only the name prefix, so the exact and filtered searches that follow must pick the right person. I still need to check that newUser really gives the user a different place and works, and that later assertions count results with that decoy in mind.